The image picker dialog uses bare integer literals for Android framework values. It passes 1 for the no-title window feature, -1 for match-parent layout sizes, 4 for the back key code and 0 for the key-down action. Comments are the only thing that explains each number, and they can drift from the code. Readers who skip the comments have to look the values up. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same.

Right now ImagePickerDialog.onCreate calls requestWindowFeature(1) and getWindow().setLayout(-1, -1). onKeyDown tests getKeyCode() == 4 and getAction() == 0. The picker's ViewGroup.LayoutParams is also built with -1 as its width. Each of these is a framework constant written as a number, and comments have to say what it stands for. The fix is to refer to Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN by name. That needs a new import for android.view.Window. ViewGroup and KeyEvent are already imported.

Once the names are in the code, the comments that only decode numbers can go. I'll keep the parts that explain why. The no-title request must come before setupPicker adds content, or Android throws. A back press is consumed, so super never sees it. I considered adding local constants or a helper, but the framework already provides these names, and mirroring them would just add another place to drift. The height in addContentView is computed from the display height minus the status bar, not a constant, so it stays as it is.

The framework constants hold the same values the literals used, so runtime behaviour should not change. The feature is still requested before content is added. The window still fills the screen. Only a back key-down cancels picking, and key-up events still fall through. The same cleanup is happening in other classes for gravity, colours, toast and snackbar durations, permission results and intent flags, so this file should match that style. A test should check that a KEYCODE_BACK ACTION_DOWN event makes onKeyDown return true and calls cancelPicking. It should also check that the matching ACTION_UP is not consumed by this branch.